The FileSecondDirs task classes hold the view model they act on in a single-letter variable, `t`. In the back handler, which pops folders, resets selection and reloads, this makes the logic hard to read and review. The cast view model should get a descriptive name, consistently across these task classes, with no change in behaviour.

The back task takes `state[0]` as a FileSecondDirsViewModel and calls it `t`. If `folderStack` is empty it calls `finish()`. Otherwise it clears `isRefreshing` through the BaseRefreshRecyclerViewModel cast and pops the stack. It calls `resetSelection()` only when `allSelected` is true, then clears the scroll position and calls `loadData(false, true, 1)`. With `t` repeated on every line, it is harder than it should be to see which object owns `folderStack`, `allSelected` and the loading flags. I'll rename it to `viewModel`. The sibling tasks (item click, search, download, load, select all, open) use the same `t` convention, so they need the same rename to stay consistent.

This is a pure rename. The casts, the `state` indices, the branch conditions and the call order all stay as they are. Unused locals such as `v` and `joinPoint` stay too, because removing them is outside this change. Nothing new needs testing. Existing back-navigation behaviour should still hold: finish at the root, otherwise pop and reload, with selection reset only when selection is active. The build compiling cleanly is the main check.